The Stop model uses field names that don't say what they hold. lastUpdate actually carries minutes to arrival, timestamp and index carry route-station id and sequence number, and description holds the park number. Rename them to match their meaning so callers stop misreading arrivals and the table mapping.

In RouteStationAdapter, a known arrival shows stop.lastUpdate followed by the minutes label, and the schedule icon is hidden. When arrivals are merged by stop name, an older entry is kept if its lastUpdate is less than or equal to the new one's. So lastUpdate is really the time to arrival, and the merge keeps the soonest arrival per route. ArrivalsRequest fills it from timeToArrive, and VehicleTable writes it into ARRIVAL_TIME. The name "lastUpdate" suggests a freshness timestamp, which makes the <= comparison look backwards. Adding a comment would not fix that. Renaming the field to arrivalTime fixes the cause for every reader.

This adapter only needs its three reads switched to arrivalTime; the display and the <= logic stay identical. The rename has to reach every user of the field: ArrivalsRequest parsing, VehicleTable.toContentValues (routeStationId, seqNo), StationScreensTest and PortalRequestsTest. Other files probably reference these fields too and still need a look. The existing StationScreensTest case should keep pinning that for route "7", arrivals of 5 and 3 collapse to 3, and that the label reads "<n> мин".